Two problems with the ESM code generator. First, when an ESM model refers to a peer whose messages file sits in the separate models directory rather than next to the model, parsing fails instead of finding it there. Second, when generation fails, for example because the input file is missing, the command-line tool still exits with status 0, so scripts and builds cannot detect the failure. Peers should be resolved from the models directory, and a failed run should exit non-zero.

Only the test file changes here. The generator and parser code belong to other files, and I still need to look at them. I will write two tests that pin the wanted behaviour. The first copies hub.xml, hub-messages.xml and peer.xml into the temporary root. It places peer-messages.xml only in a separate models folder. It then calls EsmXMLParser.parse with the hub file and that models directory and expects the parsed model's name to be "hub". This is aimed at the lookup of a peer's messages file. It probably resolves relative to the referencing file today, so splitting the files this way forces the fallback to the models directory. The last two parse arguments stay null, as the existing style suggests.

The second test checks the exit status. An in-process call to main cannot be used, because System.exit would kill the test JVM. So I launch a real child JVM with the current java.home and java.class.path, run EsmCodeGenerator with "-f" pointing at a missing.xml, plus "-o" and "-p" output folders, and assert that waitFor returns exactly 1. This pins a specific failure code rather than just "non-zero". Output is merged and discarded so the test does not fill up or block on the pipes.